Several paged list screens, including the PPOB history screen, flight history, messages and the laporan report fragments, each carry their own copy of the code that sets up a RecyclerView's layout manager and adapter and resets scroll listeners on every page load. The copies have drifted apart in subtle ways. Make every paged list set itself up the same way so they stay consistent.

Right now PPOBHistoryScreen, on each successful load, builds a new vertical LinearLayoutManager when the RecyclerView has no adapter, or reuses the existing one otherwise. It attaches the manager and adapter only the first time, clears all scroll listeners, and then adds a fresh one that pages on the last visible item. FlightHistory has the same block. MessageScreen and two laporan fragments test recyclerView.getAdapter() != adapter instead of null. L_8_Kemitraan and L_4_LaporanJaringan check whether the layout manager is a LinearLayoutManager. These variants can disagree when a different adapter is already attached or when a non-linear manager is present.

I'll move this into one shared helper in the mvp helpers package, ViewHelper.attachPagedList, which takes the RecyclerView and adapter and returns the LinearLayoutManager. Each caller keeps its own scroll listener, since the paging trigger and requests vary per screen. The helper has to clear the old scroll listeners before returning, because the call sites no longer do it. I need to settle which attach condition the helper uses. A test should check that repeated loads keep a single scroll listener and don't replace the manager or adapter.